The AqClient constructor builds a list of keys to strip from requests, holding only "userToken". Nothing in the client appears to read that list anymore, so it is leftover state that muddles the client. Please remove it so that it no longer suggests a user token gets stripped.

AqClient's constructor does three things: it calls super(context), sets AQUtility debug from the isDebug resource, and then creates an ArrayList<String> named removeKey with "userToken" in it. The field sits beside fileCache, expireTime, mJsonType, mBackType and myTransformer. As far as I can tell no code in this class reads removeKey. Since no other code file is touched, I expect no other file uses it either, though I should confirm with a search. A subclass or a class in the same package could reach it, because it is package-private. The field suggests the user token gets filtered out of requests when it does not, and that is misleading.

I could keep the field and actually wire it up, but nothing asks for filtering, so I will just remove the field, the two constructor lines that fill it, and the ArrayList import, which becomes unused. HashMap and Map remain imported. The constructor keeps super(context) and the debug setting unchanged. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that requests built by AqClient carry the same parameters as before, including userToken.